The drawer setup in HpDetail's onCreate copies the drawer layout into a redundant final local, drawerLayout2, which is used only once to build the ActionBarDrawerToggle. It makes the code harder to read. The setup should use the field directly, with unchanged behaviour.

At present onCreate assigns this.drawerLayout from findViewById. It then copies that value into a final local, drawerLayout2, and passes the local to the ActionBarDrawerToggle constructor. The setDrawerListener call after that already goes through this.drawerLayout. The local holds the same reference at that moment and is used nowhere else in these lines. Its final modifier hints that it was meant for an inner class or lambda, but nothing here captures it. I'll pass this.drawerLayout straight to the constructor and drop the local.

The toggle gets the same reference as before, so runtime behaviour doesn't change. I should still search the rest of onCreate for any later use of drawerLayout2, such as an anonymous listener that captures it. If one exists, it needs to read the field instead, or the code won't compile. No new test is needed. A quick check that the drawer still opens and closes from the toolbar's hamburger button is enough.